The app's deep-link enum no longer builds against the shared deeplink2 module. That module's type contract has been reshaped. The scheme is now non-null, the sub-path is called `path`, and URIs are built differently. Links must still resolve to the right type and open the right screen.

Today the enum implements `DeepLinkTypeBase` and keeps `path` as a private property. It exposes that as `authority`, exposes `subPath` as `path2`, and returns the nullable `uriAction` as `scheme`. It builds `uri` lazily with `buildUri(this)`. The deeplink2 contract is now named `DeepLinkType`, which collides with this enum's own name, so I import it under the old alias. The contract wants a non-null `scheme` and calls the sub-path `path`. That clashes with the constructor property. So I make the constructor `path` a plain parameter, store it in `authority` at construction, and let the overridden `path` return `subPath`. The URI is now built with the `toUri()` extension and still stays lazy per entry.

A type with no `uriAction` must not break. DEFAULT is probably one, since the handler says it names no action. `orEmpty()` gives an empty scheme, and the handler should read empty as "no action" and return null. The info class moves the same way: it now uses the `DeepLinkInfo` alias, and its `utmParameters` become non-null and empty on no match. Tests should pin down:
- matching by authority and segment count
- unknown and over-long paths yielding null
- default tab params
- only the type's query keys being read, with the last repeated value kept